The dialog button callback has no single name: each screen overrides a differently named method (here the misspelled onButtonCLick), so they cannot all serve as the same dialog listener. Every screen, this test question fragment included, should get button presses through one shared callback.

Right now LightTestQuestionFragment overrides onButtonCLick(type, inputValue), and its when block routes types such as "resume_test_session" to viewModel.loadSessionForTest with the current test code. Other screens override onDialogAction, onInputSubmitted, handleWebAction and similar. With one DialogActionListener interface that declares onAction(type, inputValue = ""), each implementer has to override exactly that method. Otherwise it fails to compile, or it never hears the dialog. I rename this override to onAction and leave its body and branches as they are. The BaseFragment import also moves from base to app.base, which is probably where the class lives now.

In Kotlin an override inherits the default parameter and cannot declare it again, so the override keeps a plain inputValue: String. Dialogs that collect no text pass "". Every other implementer needs the same rename, and any caller that still uses the old method names needs a look. A test should show that a dialog sending "resume_test_session" through the listener reaches this fragment and triggers loadSessionForTest.